Deleting a video from the video list sometimes fails silently. This happens below Android 10, and on any version when the system refuses the delete without offering a consent prompt. Nothing happens and the user gets no feedback. The app should tell the user the file could not be deleted. The consent prompt should still appear where the system offers one.

In deleteVideoById the catch for SecurityException returns at once below Q. From Q on, it launches the consent request only when the exception is a RecoverableSecurityException. Every other case falls through with nothing shown. The KDoc even states this "silently ignored" behaviour. The player, record-success and image-viewer screens have the same gap. I am fixing them together so every delete path reports failure the same way.

I will fold the version check and the type check into one condition, SDK_INT >= Q && e is RecoverableSecurityException. That keeps the smart cast and leaves a single else branch for all non-recoverable cases. Keeping the early return plus a nested check would mean writing the message twice. The message goes through MessageUtils.showMessage with R.string.can_not_delete_file and requireContext(). I need to check that the import and the string resource are available in this module. An exception thrown while building or launching the IntentSender is still only printed. The delete is still not retried here. I will update the KDoc to say a message is shown. A test should mock a plain SecurityException from the resolver and assert that the message appears. It should also check that a recoverable exception on Q or later launches the sender and shows no message.